When a rectify room is uploaded, the drawing files for the room and the photo files for each inspection standard are turned into JSON by two separate routines. Both do almost the same job: walk a list of drawing records, skip any that hold only a local path, and emit one JSON object per file. Having two copies means a fix to one, such as to the "http" filter or the field set, can be missed in the other. The standard photos should be serialized by the same logic as the room drawings, with no change to which files are sent.

Right now uploadStandardFiles queries mRectifyDrawingsBeanDao for records matching the standard's HouseId and Id as PkId, with FilePath not null. It skips null entries and entries whose FilePath lacks "http", and writes FileId, PkId, FilePath, AddDate and AddPid (from getUserCode). Separately, uploadDrawings(rectifyRoom, isPreRectifyDrawings) fetches its own list through getDrawingsFileList(houseId, flag), falls back to an empty list if that is empty, and loops with an "http" check: CurrentDrawing when the flag is true, FilePath otherwise. The non-pre-rectify branch is already the same rule uploadStandardFiles applies, so the two loops are redundant.

The simplest way to merge them is to stop uploadDrawings from fetching its own data and have callers pass the list in. The InspectionDrawing call passes getDrawingsFileList(rectifyRoom.getHouseId(), true) with true. The Files call in the standards loop runs the same DAO query uploadStandardFiles ran and passes false. Then uploadStandardFiles can go. I prefer this to adding a third mode flag or a "standard" overload inside uploadDrawings. The only real difference between the two routines was where the list came from, and moving that choice to the caller keeps one loop and one filter. The old comment says the filter matches "the column that getDrawingsFileList filtered on". That stops being accurate once the list can come from elsewhere, so I'll reword it to refer to the column the list was filtered on.

Edge cases need a look. uploadStandardFiles explicitly skipped null entries before calling getFilePath(). I need to confirm that the shared loop also tolerates a null element, or decide it can't happen, since greenDAO list() probably never returns null elements. The empty-list fallback already covers an empty or null list. The FilePath isNotNull condition in the query keeps the FilePath contains check from dereferencing null. The bigger point to check is the set of JSON keys the shared loop writes for each file. If it differs from the FileId, PkId, FilePath, AddDate and AddPid that uploadStandardFiles emitted, the Files payload for standards would change shape. I need to compare the two bodies before settling on this, and align them if they differ.

Nothing else should need to change beyond the two call sites and the comment. uploadStandard still receives rectifyRoom, so it has what the new signature needs. I should search for any other caller of the old two-argument uploadDrawings, since it would no longer compile, and that will surface it.

A test should build a room with one standard whose drawing records mix "http" and local-only FilePath values. It should assert that the Files array holds only the http entries, with the expected keys and values. It should also assert that InspectionDrawing still filters on CurrentDrawing for the room's drawings. Ideally the standards' JSON output compares equal to what the old routine produced for the same data.